The work-order entry form has a few rough edges. While someone types a price or quantity, a partial entry such as a lone "-" or "." crashes the screen during the automatic total calculation; such input should count as zero until it is valid. A photo that fails to save is still listed for upload. Returning from the attachment picker without a result crashes the screen. Required fields count as filled when they hold an empty selection or an attachment entry with no files, so incomplete forms get submitted.

The price-times-quantity total runs in two places in the form's input handlers. Each reads product_price and product_num from frominfo. A null or "" value falls back to 0.00, and anything else goes straight into new BigDecimal(Utils.valueOf(...)). The field updates on every keystroke, so a user who has typed only "-" or "." reaches the BigDecimal constructor with a string it cannot parse. That throws NumberFormatException and takes the activity down. The comment beside the calculation says the inputs must be plain decimal strings, but nothing enforces that.

I'll put the parse in one small static helper used by both call sites. It catches NumberFormatException and returns 0.00, the same value as the empty case. I could tighten the input filter on the EditText instead, but intermediate states like "-" or "1." are legitimate while typing, and the value can probably reach frominfo by other routes too. Tolerating bad input at the point of use is the more robust choice. The truncating setScale(2, ROUND_DOWN) stays as it is, and I'll reword the comment to describe the zero fallback.

In the image-saving loop, pathList.add(SDPATH + "/" + name) runs after the try/catch. So when flush or close fails with IOException, or opening the file fails with FileNotFoundException, the path is still recorded and something later probably tries to upload a missing or partial file. Moving the add to the end of the try block, after close succeeds, records only files that were written. mBitmap1.recycle() stays outside the try so the bitmap is still released on failure.

In onActivityResult, the requestCode == 200 branch calls data.getSerializableExtra("info") without checking data. If the picker is backed out of, data is probably null, which gives a NullPointerException. Adding data != null to the condition skips the branch in that case. I'll check that the branch does nothing a cancelled pick should still trigger.

required() checks each required, visible field with valueOf(o1).equals(""). That only catches null and empty strings. A multi-select field that holds an empty list, or an attachment value stored as a map, turns into a non-empty string and passes. I'll add a helper for the emptiness test. A Collection is empty when isEmpty() is true. For a Map, I look at its "files" entry: if that is a Collection, the field is empty when the collection is empty; otherwise the map is empty only when the map itself has no entries. Everything else keeps the old string test, so plain text fields behave exactly as before. The "files" key is my inference about how attachment entries are shaped, judging from the mapff22 built in the requestCode 200 branch. I need to confirm what keys that map actually gets before relying on it. The doc comment on required() should list the new empty cases. The new helpers need java.util.Collection imported.

Tests should pin down parseAmount: "-", "." and "abc" give 0.00, and "19.99" parses exactly. They should also check the truncation examples in the comment, 19.99 × 3 giving 59.97 and 1.999 × 1 giving 1.99. For isEmptyValue, I want true for null, "", an empty list, an empty map and a map whose "files" is an empty list. I want false for a non-empty string, a non-empty list and a map with at least one file. The onActivityResult null-data path and the pathList behaviour on a failed save are better covered by an instrumented test, or at least checked by hand.